In DbCore, getDaoMaster() builds MyOpenHelper by casting GotellStoreApp.instance to a nullable Context, and a separate Context import exists only for that cast. This noise hides the real type of what is passed. Pass the application instance directly, with no behaviour change.

Right now getDaoMaster() creates the helper with `GotellStoreApp.instance as Context?`. The only reason the file imports android.content.Context is that cast. GotellStoreApp is the app's application class, so it is probably already a Context subtype, which makes the upcast redundant. It also loosens the type to nullable for no clear reason, and that makes a reader wonder whether a null instance is expected. I'll check how `instance` is declared. If it is non-null or lateinit, passing it straight to MyOpenHelper is cleaner. I'll also confirm that MyOpenHelper's constructor accepts that type.

Dropping the cast lets me remove the Context import too, since nothing else in the file uses it. The rest stays as it is: the DB_NAME argument, the lazy null check on daoMaster and the encrypted readable db call. The change is type-level only, so the existing DaoMaster/DaoSession setup tests should still pass. A compile check is the main thing to confirm.